The favourites list loads pages using a hard-coded 14 in its SQL query, even though a page-size field exists. The two can silently drift apart if someone edits one and not the other. The query should follow the page size so there is only one value to maintain.

In ShouCangActivity the page size is declared as `size = 14`. The doc comment warns that the query uses the literal 14 and that both must change together. The rawQuery building "limit start , 14" for rows with shoucang = 1 does not read the field, so the two values agree only by convention. The fix is to build the limit clause from `size` rather than the literal. That lets me drop the warning from the field's comment and update the inline comment to say "limit start , size". With `size` still 14, the query returns the same rows as before.

Paging probably also advances `start` by `size` somewhere, and that code should use the field too, so I'll check it. A test should set a known number of favourites and assert that each page returns at most `size` rows and the pages do not overlap.